Each time the chat socket is reconnected through start(), a new ping thread is launched even if an earlier one is still running. Ping threads pile up and send duplicate pings. Reconnecting should leave exactly one ping loop alive.

According to its doc comment, start() in ChatWebSocketManager only builds a socket when none exists or the current one is not open, and it starts a ping thread each time it does. startPingThread() assigns a fresh Thread to the pingThread field without checking the field first. Its doc says errors, including an interrupt during sleep, are logged and the loop goes on, so an older thread is probably never stopped. It just loses its reference while it keeps running. Every reconnect therefore adds another pinger.

The smallest fix is a guard at the top of startPingThread(): if pingThread is non-null and isAlive(), return. Interrupting and replacing the old thread would not help, because the loop swallows interrupts. A first call, or a call after the thread has died, still starts a new one. The check-then-assign is not synchronized, so concurrent calls to start() still need a look. I'll update the doc comment on start() to match. A test should call start() twice across a dropped connection and assert that only one ping thread is alive.